When a map server answers with a non-200 status, the RocketMap request methods log the code and throw Loginexception but never close the OkHttp response. Every failed call leaks a connection. Failed requests should release their response the same way successful ones are expected to.

In RocketMap, four request paths follow the same shape. Each checks the response. On success it reads the body. Otherwise it prints "ErrorCode is:" with the code (one path adds the headers) and throws Communicator.Loginexception. On that error branch nothing ever reads or closes the body. OkHttp keeps the underlying connection held until the response is closed, so repeated login or polling failures probably leak connections and may trigger OkHttp's leak warnings. The same pattern appears in PMSF, Communicator and FirebaseService, so I am fixing it everywhere together.

I call response.close() right after the log line and before the throw. The log still reads code() and headers(), and those work without the body, so the order is not important for them. I could wrap each path in try-with-resources instead, but that would restructure the success branches, which consume the body in different ways. A single close on the error branch is the smaller change. A test should use a mocked non-200 response and check that it is closed when Loginexception propagates.